In the provider overview screen, the fragment observes the view model's account group, show-account event and error event in a way that is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale binding. Observation should follow the view's lifecycle so each event is handled once, against the current view.

Right now, where the fragment sets up its view (the same place it adds the line divider decoration to binding.recyclerItems), it registers three LiveData observers with `this` as the owner: accountGroup, showAccountEvent and errorEvent. A fragment outlives its view. When the view is torn down and rebuilt, for instance when it sits on the back stack, this setup code runs again while the old observers are still registered against the fragment, which has not been destroyed. The callbacks then fire more than once and may write to a binding that no longer exists. The event streams get hit hardest, since a duplicate dispatch could open an account or show an error twice.

The fix is to pass viewLifecycleOwner for all three. Each observer is then dropped when the view goes away and registered fresh with the new view. I'm keeping the observer factory functions as they are, so only the owner changes. For a test, I'd recreate the view, emit one value on each LiveData, and check that each handler runs once and only touches the current binding.